On event pages, a section whose heading text contains characters such as an apostrophe or parentheses, or whose text appears inside another heading's text (for example "Births" inside "Births and deaths (St. Mary's)"), loses its own entries or picks up another section's entries. Each section should list only the entries under its own heading.

Right now I find a section's entries by putting the heading text into a selector with `h2:contains($contentText)` and then taking the h2, div and `ul > li` elements that follow it. That has two faults. Text with quotes or parentheses is parsed as selector syntax, so the query breaks or matches the wrong thing. And `:contains` is a substring match, so "Births" also matches "Births and deaths (St. Mary's)". The siblings then start at the earlier heading and pull that section's entries into the later one.

I already hold the matched element, so I will start from its parent instead, which is the h2 itself or the `div.mw-heading` around it. I walk its `nextElementSiblings()`. For each `ul` I take its direct `li` children. I keep any sibling with the same tag as the heading so that it still ends the section. I keep the existing loop that cuts at the next h2 or heading div, and the output stays in document order. This uses no text matching at all, so escaping the selector is not worth doing. The `!!` on `parent()` assumes a heading always has a parent, which should hold inside the parser output. A test should build a div-wrapped page with "Births and deaths (St. Mary's)" followed by "Births" and check that each section keeps only its own entry.